The layout helper that attaches "report my position" callbacks to a field modifier has an unclear name, `a_2`, and its entry point is just `d`. On the profile screen, the BPJS employment, BPJS health and NPWP inputs all wrap their modifier in a call that tells a reader nothing. Many other screens have the same problem. I want the helper and that function to have names that say what they do, and every call site updated. Field positioning and rendering must behave exactly as before, so the screens are easier to read and maintain with no change in behaviour.

Today each of the three identity-number fields on this screen passes `androidx.compose.ui.layout.a_2.d(modifier, FieldPositionLambda(positions, onPositioned, n))` as the first argument to `InputFields.InputField`. The ids are 3 for BPJS employment, 4 for BPJS health and 5 for NPWP. The call attaches a callback that records where the field ends up, keyed by that id. The only trouble is the names: `a_2` and `d` hide the fact that this is the on-positioned modifier. Every screen that tracks field positions reads the same way.

I'm renaming the helper holder to `LayoutModifiers` and `d` to `onPositioned`, because that describes what it does. I considered adding a well-named alias that forwards to the old function. I rejected it because it would leave two names for the same thing and the old one would keep spreading. The other members of the holder (`a`, `b`, `e`) are used elsewhere for a child's layout tag, a measure-based layout modifier and a bounds callback. I'll only move them under the new holder name and leave their member names for a later pass. Guessing their meaning now risks a misleading name.

Because the holder is renamed, every reference has to change together or the build breaks. That includes the Kotlin call sites that use the fully qualified path, and the Java slider measure policy that imports the class directly and calls `a` on its children. There are probably more call sites than the handful I know about, so I'll search the whole project for `layout.a_2` and any import of it. Nothing else in these calls moves. The NPWP field keeps its fixed `true, false, false` flags and its `384`/`73464` masks. The BPJS fields keep their `editable`-driven flags and `0`/`73336` masks. The comment about NPWP not depending on `editable` stays accurate.

This is a pure rename, so the main check is that the project compiles with no leftover references to the old name. Beyond that, a test of this screen should confirm that positions are still recorded under ids 3, 4 and 5 when the fields are laid out. It should also confirm that tapping each field still reaches the matching `FieldClickLambda` variant (22, 23, 24). That shows the wrapped modifier and the argument order were not disturbed.